The friend and blacklist operations in the user-info manager have names that do not match what they do. For example, `addFriend` appears to call an "unfollow" operation. Every caller is hard to read and easy to get wrong. The operations should carry names that describe their real behaviour, with no change in what each screen does.

Today `ChatPresenterImpl.addFriend` calls `UserInfoManager.unfollowUser`, and `clearHistory` calls `UserInfoManager.rejectApply`. The other presenters show the same mismatch. In `UserInfoPresenterImpl`, `addToBlacklistEntity` calls `removeFromBlacklist` and then reports `addInBlackSuccess`. Its `cancelRelation` calls `addToBlacklist`. The behaviour lives in the manager's implementations, so the cause is the names and not the call sites. The names seem to be shifted by one slot. I am renaming the manager operations to what they really do: `applyFriend`, `removeFromBlacklist`, `addToBlacklist` and `cancelFriendApply`. Likewise `UserRepository.removeFriend` becomes `sendUrge`. I am not rewiring callers to different operations.

Because a rename reuses names that already exist, `removeFromBlacklist` and `addToBlacklist` now belong to different operations. I have to update every caller in one pass: this file, `UserFriendPresenterImpl`, `FriendVideoPresenter2`, `UserInfoPresenterImpl`, `FriendActionPresenterImpl` and any others. A call site I miss that uses `removeFromBlacklist` or `addToBlacklist` would still compile and silently do the wrong thing. The explanatory comments need the same update. `clearHistory` reaching a friend-apply operation still looks odd and deserves its own look. A test should check that each presenter method sends the same request as before the rename.